NoDataView renders its margins and text sizes too large on any screen whose density is not 1. If a layout gives it bottomMargin="10dp" or msgTextSize="10sp", on an xxhdpi device the gap and the text come out about three times bigger than asked, because the value gets scaled for density twice. Layouts should get exactly the sizes they declare. The built-in defaults should keep their current look: a 20dp gap above the bottom text, 5dp above the message, and 14dp and 12dp text. The sizes should also stay correct if a theme style supplies them.

The constructor reads bottomMargin, msgMargin, bottomTextSize and msgTextSize with TypedArray.getDimension. That call already resolves the unit and gives pixels: "10dp" at density 3 becomes 30. The code then treats these numbers as dp. The margins go through ScreenUtil.dp2px before they become topMargin, and the text sizes go to setTextSize with COMPLEX_UNIT_DIP. So a declared 10dp margin ends up near 90 pixels on xxhdpi instead of 30, and a 10sp text size does the same. The only values that currently come out right are the bare-float defaults (20, 5, 14, 12). They skip unit resolution, so treating them as dp happens to work.

The fix is to work in pixels throughout. The place that should change is the defaults, not what gets read from the attributes. Each default becomes a pixel value that matches what it means today. The margin defaults go through ScreenUtil.dp2px(context, 20) and dp2px(context, 5). The text size defaults go through TypedValue.applyDimension with COMPLEX_UNIT_DIP for 14 and 12. The 14dp default still replaces the field's initial 16, as the existing comment says. After that, bottomLayoutParams.topMargin and msgLayoutParams.topMargin take the float cast to int, and both setTextSize calls switch to COMPLEX_UNIT_PX. Screens that rely only on the defaults should look the same as now.

I could call getDimensionPixelSize or getDimensionPixelOffset for the margins and store ints. But the fields are floats, and the text sizes need floats anyway. Keeping all four values as float pixels reads more evenly. The (int) cast truncates where getDimensionPixelSize would round, so the result can differ from it by at most one pixel. That seems acceptable. The other option is to convert the pixels back to dp before calling dp2px, and that only adds a lossy round trip. Reading through obtainStyledAttributes with defStyleAttr stays as it is, so theme-supplied dimensions get the same fixed handling as inline attributes.

There is one behavior shift. A text size given in sp now has the user's font scale applied once by getDimension and then goes through unchanged. Before, that pixel value was scaled again as dip. The defaults are built from dip, so they ignore font scale, just as they did when passed with COMPLEX_UNIT_DIP. I keep that as it is. Any layout that set a small number and relied on the double scaling to make it look right will now render smaller. Call sites that pass these attributes should probably be checked for that, though the attribute names and format do not change.

Nothing else in this class has to move. Colors, strings, the bold flags, gravity and the single-line ellipsis handling are separate from sizing. I should check whether any setter elsewhere in the view writes bottomTextSize or the margins as dp values. If one does, it needs the same pixel treatment. ScreenUtil.dp2px is still used, only now for the defaults.

A test should run at a density other than 1, for example the xxhdpi qualifier with density 3. It builds the view from an attribute set with bottomMargin="10dp" and msgTextSize="10sp". It then checks that the bottom text child's topMargin is 30 and that the message TextView's getTextSize is 30 pixels. Both numbers would be roughly tripled under the current code, so the test fails before the fix and passes after. A second check with no attributes could confirm the default margins still equal 20dp and 5dp in pixels.